When a native app link such as jumbo://… is opened while the web app is running, the routing starts the web app again. That must bring the already running web app back to the front and never stack a second copy. Today the start test does not pin this down.

In StartTest, the test opens "jumbo://www.shop.example/producten" while the web app runs. It then checks only that the web app forwards this as an ACTION_VIEW intent with that same Uri. Next it opens the close link and expects webApp.isFinishing. Nothing checks what happens when the routing starts the web app once more after that link. If the activity had a standard launch mode, each such start would probably create a new instance, and the close link would then finish only one of them.

I don't want to drive a second launch through the test harness and count activities, which would be fragile. Instead I assert the declared behaviour directly: webApp.packageManager.getActivityInfo(webApp.componentName, 0).launchMode must equal ActivityInfo.LAUNCH_SINGLE_TASK. For that I need the ActivityInfo import. Whether the manifest already declares singleTask still needs a look, and it has to be set there if it is missing.